The battle statistics class indexes its per-faction arrays, loops over factions and compares each unit's permanent faction against a general-purpose constants holder. The unit code has its own notion of faction, so the same player/enemy meaning is spelled two ways. That makes it easy to misread which side a slot means, or for the two to drift apart. I want this class to name factions the same way the unit model does, with no change in behaviour: the difficulty simulation, remaining-HP sign convention, averages and log output must produce exactly the same results.

Right now BattleStatsBattle uses E.PLAYER and E.ENEMY everywhere a faction matters. It uses them as array indices into mFinalTotaRemainingHP and finalTotalRemainingHP, and as inclusive loop bounds, as in `for faction = E.PLAYER; faction <= E.ENEMY`. It compares them against unit.mPermFaction to decide which units get the difficultyAdjustMult scaling, and it uses them as case labels in the log writer switch that prints "P " or "E ". Yet mPermFaction is a field on Unit. The faction identity really belongs to the unit model, and reaching into E for it splits one concept across two places.

My plan is to swap every one of these uses for Unit.kFactionPlayer and Unit.kFactionEnemy. I will not add a local alias or keep E as the source of truth. Using the names that sit next to mPermFaction keeps comparisons such as `unit.mPermFaction == Unit.kFactionEnemy` clearly about the same value space. A local alias in this class would just add a third spelling. It is a mechanical rename, but I want it complete within the file, so no method mixes the two spellings.

The main risk is numeric, not about naming. Much of this code quietly assumes that the player is 0, the enemy is 1, and player is less than enemy. The inclusive loops only work that way. calcDelayOneTurnMultTryActual flips sides with `1 - friendFaction`. diffSimBattleInitCalcs starts winningFaction at the player and switches to the enemy if any enemy unit has mHP > 0. The arrays indexed by faction are sized for exactly two slots. So the Unit constants must hold the same values the E ones did. I still need to confirm that in Unit. The code elsewhere says factions are 0 and 1 and flips them with 1 - f, which is consistent with that. The switch in the log writer also needs both Unit constants to be compile-time static final ints, or the case labels won't compile.

I also have to keep the comments honest. The note in the diff-sim return path that says the enemy's remaining HP is always 0.0 in the player branch should name the new constant. That way the sign-convention comments in bsProcessEndQuest and the sim stay readable side by side: a positive result means the player's remaining HP when the enemy is wiped out, and otherwise it is the negated enemy HP.

Beyond this file, anything else still comparing mPermFaction or indexing faction arrays through E should probably move the same way. I'll grep for E.PLAYER and E.ENEMY across the project. I won't remove E's constants until I know nothing else depends on them. Serialized data stores only the integers, so if the values match, nothing saved has to change.

For testing, the useful check is that behaviour is unchanged. A test should run the difficulty simulation on a fixed battle before and after and get the same returned remaining HP, including its sign. One case should have enemies left alive (negative result) and one a clean player win (positive result). It should check that enemy offensive and defensive act values, summon and resurrect costs, and death thresholds are scaled by difficultyAdjustMult, while player values are not. It should confirm the log writes "P " and "E " on the right rows. And it should assert that Unit.kFactionPlayer is 0 and Unit.kFactionEnemy is 1, so the `1 - faction` flip and the inclusive loops stay correct.